The Rules class has a field called pendingIdAlt. It actually stores the variant of the unit the player has just started talking to through a directional step. The next step toward that same unit then walks onto it. The name suggests a second copy of pendingId, which it is not, so readers misread the talk-then-move logic in the movement handler. The field should carry a name that says what it holds, with no change in behaviour.

Right now pendingIdAlt is set to -1 in the constructor. It is set to unit.getVariant() when a step toward a visible unit triggers the talk path: that path sets the player's right-hand target, shows message 30, sends command 3014 and opens the quick menu. It is compared against the unit's variant on the next step, and if they match the player shifts in that direction, the map refreshes, commands 3027 and 4309 are sent, and the field goes back to -1. It is also set to -1 together with pendingId, pendingFlag and busy in the plain-move branch. Its only job is to remember the last talk target. It has nothing to do with whatever pendingId tracks, and the "Alt" suffix wrongly hints at a relationship between them.

I'm renaming it to talkTargetId. That keeps the "Id" suffix, matching the variant value it holds, and names its role. I'm not folding it into pendingId. The plain-move branch resets both fields separately, which suggests they are independent, and merging them could change when the walk-onto behaviour fires. A comment alone would not fix the name at each use site either.

Because the field is private, every reference should be inside this class: the declaration, the constructor reset, the comparison and reset in the walk-onto branch, the assignment in the talk branch, and the reset in the plain-move branch. I'll make sure no use is missed, since a leftover reference would just fail to compile. Existing behaviour tests around stepping into a unit should pass unchanged. A focused test would step toward a visible unit once and expect command 3014. It would then step the same direction again and expect 3027 and 4309. A plain move in between should clear the remembered target.